In the manual tally bill voucher-generation plugin, the private helper that writes the isgenvoucher flag is named isGenVoucher. That name reads like a boolean query, not like an update. Please give it a name that says it sets the flag, so readers can tell what the method does at a glance.

The helper takes a list of bill primary keys and a string value. It returns early on an empty list. Otherwise it loads only the isgenvoucher field for those ids and saves the new value. In this file its one visible caller passes the ids still listed as successful with "1". Because the name starts with "is", a call such as isGenVoucher(successPkIds, "1") reads like a check whose result is thrown away, not like a write. That invites misreading, and a reviewer might remove it as dead code. Renaming it to setIsGenVoucher keeps the field name visible and makes the mutation obvious.

I am keeping the signature, the empty-list guard and the parameter order exactly as they are. Only the name and the call site change. The method is private, so outside callers are unlikely, but I still need to search the file for other calls. Tests only need to show that behaviour is the same: successful ids still get "1", and an empty list still does nothing.